The generated union-type classes, such as NextRecordOrNullUnion, write redundant (int) casts on integer literals in array sizes and indices, for example new Type[(int) 2] and memberTypes[(int) 0]. These casts are noise that makes the generated sources harder to read and compare. Array sizes and element indices should use plain integer literals, and behaviour should not change.

Right now NextRecordOrNullUnion sizes both member arrays with new Type[(int) 2]. Its createMemberTypes and createOriginalMemberTypes then assign into them at memberTypes[(int) 0] and memberTypes[(int) 1]. The literals are already ints, so the casts do nothing except clutter the output. The same form shows up in the other union holders, including TestErrorNullUnion, ExecutionTestErrorNullUnion, AnyOrErrorUnion, AnyOrErrorNamedUnion and AnydataOrErrorUnion. That points to a shared generation step that always wraps the literal in a cast, probably because it handles long-valued expressions elsewhere.

The fix drops the cast wherever the value is a plain int literal. Array lengths and member order stay as they are, and the lazy initialization and reentrant get() calls are untouched. Any path that emits a genuinely long expression still needs a look before the cast goes there too. The expected outputs for these union classes have to be updated together, since they are compared textually. A test should pin down that the generated source has no (int) casts and that member arrays keep their sizes and element order.